The decorator classes, PluginDecorator among them, use a class-lookup helper with the unclear name `class$` and a parameter called `s`. That makes the plugin and bundle lookups hard to read and search for. The helpers should have descriptive names and behave exactly as before.

PluginDecorator fills its `plugins` field when the decorator is constructed. It asks the workspace's plugin loader for the plugins of "com.ralnoro.workspace.plugins.IconDecoratorPluginInterface", and it resolves that name through a static helper, `class$(String s)`. The helper calls `Class.forName(s)` and catches ClassNotFoundException. The name `class$` tells a reader nothing, and neither does `s`. The same helper is copied into the other decorators (CubeDecorator, DeploymentDecorator, ColumnTypeDecorator and others), where it feeds their static resource bundles. I am renaming it to `classForName` with a `className` parameter everywhere at once, so the decorators stay consistent.

I could replace the string lookup with a class literal, but I am not doing that here. It would change how a missing class fails, and I want this to be a pure rename. The method is package-private and static, so I still need to check whether anything else in the package calls `class$` by name. A test should confirm that constructing PluginDecorator still yields the plugins for that interface.